The WeChat login callback to the login chooser currently travels as an ordinary system broadcast. The login screen should accept the auth code only from this app, not from broadcasts other apps send. Separately, when the user denies authorization or sharing fails, WeChat's blank entry screen stays open and must close.

Today `WXEntryActivity` sends the auth code with `sendBroadcast`, with the intent limited to our own package. That controls who receives it, not who can send it. `LoginChooseActivity` registers its receiver for "ACTION_WECHAT_LOGIN_AUTH" with plain `registerReceiver`, so any app can send that action and the screen would treat the "data" extra as a WeChat code. Adding a permission is possible, but both sides live in this process, so an in-process `LocalBroadcastManager` settles both directions. The registration and the `onDestroy` unregistration must use the same manager, or unregister will miss the receiver, and the sender has to switch too. The `setPackage` call can stay on the intent.

In both `onResp` branches, the `default` cases just break, so denial or failure leaves the activity up. They should call `finish()` as the success paths do. A test should build `WXEntryActivity`, deliver an `ERR_AUTH_DENIED` `SendAuth.Resp`, and assert `isFinishing()`. It should also confirm the existing success flow still hands the code to the chooser through the local broadcast.